Debug print calls in the referral-code request path, and in other places across the app, wrap their string argument in a redundant (Object) cast. This makes the code noisy and harder to read. We want these cleaned up so each call reads naturally, with the same output as today.

In ReferralCodeNonLoginRepository, the request method logs the outgoing request with System.out.println((Object) ("Req : " + referralRequest)). The argument is already a String built by concatenation, so the cast to Object adds nothing. It also sends the call to println(Object) instead of println(String). Both print the same text, including "null" for a null request, so dropping the cast leaves the output unchanged. I keep the concatenation as it is and only remove the cast and its extra parentheses.

The same redundant casts probably appear in other classes, such as ReferralCodeRepository, the adapters, and the view models' Intrinsics.checkNotNull calls, so I clean those in the same pass to keep the codebase consistent. I do not remove the logging itself, because that is a separate decision. No behaviour changes, so a test would only need to confirm the request is still enqueued with the headers and request and still prints the same "Req : " line.